When the plugin is disabled, for example at a server shutdown or a plugin reload, anyone standing in grass or tall grass keeps the SLOW potion effect with nothing left to remove it. They stay slowed with no way out. Disabling the plugin should take the slowness off every online player it slowed. Players it never slowed should be left alone. Grass detection on movement should also follow where the player is moving to.

The plugin tracks slowed players in two UUID sets, `playersInGrass` and `playersInTallGrass`. A player is removed from them, and loses SLOW, only when a move event finds them outside grass. Nothing runs on disable, so a player standing in grass at that moment keeps the effect. I'll override `onDisable` to go through `Bukkit.getOnlinePlayers()` and call `removePotionEffect(PotionEffectType.SLOW)` only for players whose UUID is in either set. Clearing SLOW from everyone would be simpler, but it would strip slowness that came from potions or other plugins. Offline players are skipped; that edge case probably needs a separate look. While I'm in the move handler, I'll read the block from `event.getTo()` rather than `player.getLocation()`. The player's location may not be updated yet when the event fires, so the old code could judge grass from the block being left.

In the test I'll keep the `JavaPlugin` instance so I can call `onDisable()` on it. I'll also drop the final `al AIR`, so that al is still in tall grass when the plugin is disabled. The expected output then has al gaining SLOW 1 from tall grass, then losing SLOW on disable, followed by bo losing SLOW. bo has been in tall grass since earlier in the script. That pins down both that disable cleans up and that it reaches every tracked player.